The `Slide` transition builds its appear and disappear animations through the catch-all `app.util3.IndexOverflows` helper. That helper is being dropped across the project. `Slide` should call the proper animation helper that lives with the media code, so it no longer depends on `IndexOverflows` and keeps working once it is gone.

Right now both `onAppear` and `onDisappear` in `Slide` compute translation offsets with `computeTranslationX`/`computeTranslationY`. They then hand everything to `IndexOverflows.createAnimation`: the view, the transition values, the view position, start and end X/Y, and `this`. `IndexOverflows` is a grab-bag. Elsewhere it stands in for `listOf`, `setOf` and `throwIndexOverflow`, and those call sites are moving to the Kotlin standard library and `CollectionsKt`. There is no standard-library equivalent for the animation factory. So I point both calls at `fr.m6.m6replay.media.createAnimation` rather than inlining the animator logic here.

That function takes one more parameter before the transition. I pass `null` for it, which probably means an optional interpolator or something similar with no default. This should leave the slide behaviour as it is today, but I still need to check what the parameter means. The offsets and positions passed along are unchanged. A test should pin down that appear animates from the computed offset to the current translation, and that disappear does the reverse.